In the test that checks the Help screen displays its help text, the lookup of the text view is one hard-to-read expression: a fully qualified cast nested inside another cast. Make it easy to read while still checking the same thing.

Right now helpShowsItsText starts Help from the "Help" menu. It fetches android.R.id.content, casts it inline to a fully qualified android.view.ViewGroup, takes child 0 and casts that to TextView, all in one statement that wraps across two lines. Then it asserts the text equals R.string.helptext. It works, but the nested parentheses hide what is being looked up, and the qualified name sits oddly beside the file's other imports, such as ImageView and TextView.

I'll import android.view.ViewGroup and split the lookup into two steps. First a local content variable holds the content view, then the first child is cast to TextView. Behaviour stays the same: the same view, the same child index and the same assertion. So the test should still pin down that the first child of the content view shows the help string. I don't need any other files for this, since it only touches one test.